When an item in the edit-video media list comes back with a new title and duration, the rebuilt clip keeps stale trim bounds instead of covering the new duration. The timeline is also only refreshed, not relaid. Playback and the seek bar should follow the updated clip.

Today the observer compares the incoming title (the triple's second value) with model.title. When they differ, it builds a new MediaClip from MediaData.copy$default. It passes the title and the new duration, and its bitmask 957 leaves the last two long fields at their defaults. Then it sets the clip into mediaDataModelList and calls editVideoDataContainer.refresh(). Those last two fields are probably the trim start and end. Left at their defaults, the rebuilt clip's trim range has nothing to do with the new duration. refresh() probably keeps the existing clip layout, so the timeline goes on using the old clip boundaries.

I will pass both fields explicitly: the first becomes 0 and the second the new duration. The mask becomes 189, so only the remaining fields stay defaulted. I will also rebuild the clips on the container instead of refreshing it. The unchanged-title path stays as it is: it skips the rebuild and still updates the seek bar and shows the controller. A test should replace an item with a different title and check the clip's trim range, its duration and the timeline length.